The transfer-amount cap of 49999 is hard-coded in more than one place, including the custom QR code amount dialog and the inter-transfer form helper. If the limit changes, one spot could be missed and the screens would disagree. The limit should be defined once and used by every screen.

In CustomQRCodeAmountDialogFragment, the input watcher strips the commas, clamps removeComma to 49999, and reformats it with AmountUtil.addComma. NormalInterTransFormHelper.onTransAmountChange clamps a Long to 49999L in the same way. These are two literals for one business rule. I'll put the maximum in the shared FieldConfig and have both sites compare against it and assign from it. I'm not adding a local constant in each class, because that would still leave two values to keep in sync.

The constant needs a type that fits both sites. The helper works on Long, and the dialog assigns the constant back into removeComma. So the constant is probably a Long, and I need to check that removeComma's type accepts it. The constant's value must stay 49999. That keeps the existing comments accurate ("60,000" shows "49,999") and keeps the later toInt call in the click handler within Int range.

Tests should check these cases:
- 60000 formats to "49,999".
- 49999 itself passes through unchanged.
- In the helper, negative input is still not capped.